The quick-find-goods screen, where a user records a voice note and submits a goods request, is out of step with the networking layer the rest of the app is moving to. It still calls the old request helper, overrides callback names the base fragment probably no longer declares, and compares responses against an outdated service address. So the upload-then-submit chain can break or never fire. The screen should use the shared API entry point and callback names and match responses on the current service address. A voice note that uploads should still lead to the goods submission, and errors should still be shown to the user.

Right now the fragment sends its two requests through `ApiClient.uploadFile` and `ApiClient.addGoods`. It handles replies in `onNetSuccess` and `onNetFailure`, branching on full URL strings under an old address. On a successful upload it stores `uploadResult.data` in `uploadedFileUrl` and then calls `submitGoods`. A successful goods add opens the submit-success dialog. Either failure toasts the message. Every reply hides `loadingView` first, whatever the URL.

Other screens are being brought onto one vocabulary. The request helper is `KuangbaobaoApi`, the callbacks are `onRequestSuccess` and `onRequestFailure`, and every endpoint sits under one current service address. This fragment still uses the old names. Both callbacks carry `@Override`, so if the base class now declares the new names the fragment probably won't compile. If it somehow did, replies would reach a method nobody calls. The URL literals also have to match what `KuangbaobaoApi` actually requests. Otherwise neither branch matches, the loading view hides, and the upload quietly never leads to `submitGoods`. That is the worst case: no error, just a goods request that never goes out.

I'll keep the fix narrow. I'll swap the helper class on both calls, rename the two callbacks, and point the four URL comparisons at the current address. Comparing by path suffix or sharing constants with the API class would be sturdier, but the sibling screens all compare full URLs inline. Staying consistent with them keeps this a mechanical rename rather than a redesign. While I'm here, the short-recording notice uses `ToastUtil.showShort`. The other screens call `ToastUtil.show`, so I'll use that too, and I'll correct the comment in the submit handler that names the success callback. I still need to check that `KuangbaobaoApi.uploadFile` and `addGoods` take the same arguments in the same order, and that they return something `cancelCall` accepts. Elsewhere that return type is becoming an okhttp `Call`.

The ordering has to stay exactly as it is. `uploadedFileUrl` must be set before `submitGoods` reads it, and a failed upload must never reach `submitGoods`. Without a recording (`rlRecordPlay` hidden), the else branch takes the other path, and that path shouldn't change. Hiding the loading view before the URL check also stays, so an unrelated reply can't leave the spinner stuck.

A test should drive a successful upload reply with the current upload URL. It should check that `uploadedFileUrl` takes the returned data and that a goods add request follows carrying it. A failed upload should show the message, send no goods request, and hide the loading view. A goods-add success should open the success dialog. A recording under the minimum length should show the short-recording toast and reset the view. It's also worth a test that a reply from a stale URL changes nothing except hiding the loading view.